Callers of `proceedMediaLibraries` and `proceedGoogleDriveSelected` in MediaStorageViewModel get back a read-only `List`, even though they pass in a mutable list that the functions add to in place. This makes further mutation of the result awkward. Both functions should return a mutable list.

Both functions take a `MutableList` and add the new item to it. For the media library case, the item is dropped again if the list already contained it, and the Google Drive function probably does the same with its index loop. They then hand the list back typed only as `List`. A caller that wants to keep adding to the result, or to store it somewhere typed as mutable, has to cast or copy, even though the object is already mutable. Widening the declared return type to `MutableList<MediaLibrary>` and `MutableList<GoogleDrive>` matches what is actually returned. Returning a defensive copy would work too, but it would split the caller's list from the result for no gain.

The bodies stay as they are. Call sites that assign the result to `List` still compile. Any callers that currently cast the result probably need a look so the casts can be dropped. A test should check that the returned list accepts `add`, and that a duplicate media library is still dropped.